The generated view-binding classes for several screens, including the netplay client setup dialog, look up child views through a helper class named `o` in the `com.adcolony.sdk` package. That ties basic UI inflation to an advertising SDK that has nothing to do with view binding. If that SDK is removed, updated or shrunk, these dialogs stop compiling or fail at runtime. The bindings should depend only on the standard AndroidX view-binding support, and each screen must still bind the same views and report a missing required view exactly as it does now.

Right now `NetplayClientSetupDialogBinding` walks its required views inside a labelled `missingId` block. For each one it sets `id`, calls `o.findChildViewById(R.id.x, rootView)`, and breaks out of the block if the result is null. That way the first missing view in field order is the one whose id gets reported. The root `LinearLayout` is taken by casting `rootView` directly and is not looked up. The only dependency beyond the AndroidX annotations and `ViewBinding` is the import of `com.adcolony.sdk.o`. The name `o` says nothing about what the class is. All I know is that it lives in an ad SDK's package and exposes a `findChildViewById(int, View)` method.

That import is the real problem. A binding class is plain layout glue, and tying it to an ad library's internal class is fragile. AndroidX already provides exactly this helper as `ViewBindings.findChildViewById(View rootView, int id)`, in the `androidx.viewbinding` package we already import `ViewBinding` from. It is the natural replacement, and I'd rather use it than write a private lookup in each binding or call `rootView.findViewById` by hand. The AndroidX helper is the one view binding itself is built around, it gives the same null-on-missing behaviour the `missingId` checks rely on, and it keeps all the binding classes consistent.

The one trap is argument order. The ad-SDK helper takes the id first and the view second, and the AndroidX one takes the view first and the id second. Both are an `int` and a `View`, so a mix-up won't compile and can't slip through silently. Still, I'll write every call as `(rootView, R.id.x)` and check each one. In this file each call passes the literal `R.id` constant rather than the `id` local. That's fine because `id` is assigned the same constant just above. The AndroidX method is generic in its return type, so the typed locals here (`Button`, `EditText`, `ProgressBar`, `ListView`, `TextView`, `LinearLayout`) still need no explicit cast. The sibling bindings keep their explicit casts, and those are harmless.

Behaviour must not move. The order of the lookups, the `id` assignments and the `break missingId` checks all stay as they are, so the reported id for a missing view is unchanged. The root cast to `LinearLayout` for `linearLayoutClientSetup` also stays. Other bindings have optional views, such as `relativeLayoutRight` in `DeleteTexturesActivityBinding` and `linearLayout1` in `ProgressDialogBinding`. Those are looked up without touching `id` and without a null check, and they should only get the new call with swapped arguments.

This isn't a single-file job. The same import and call pattern appears in `NetplayServerSetupDialogBinding`, `DeleteTexturesActivityBinding`, `ProgressDialogBinding` and probably other bindings, and all of them need the same swap. Afterwards I want a project-wide search for `com.adcolony.sdk.o` to come back empty outside any real ad integration. The `androidx.viewbinding` artifact that provides `ViewBindings` is probably already on the classpath, since `ViewBinding` resolves, but the module's dependencies still need a look to confirm it is declared directly.

For tests, inflating each affected layout and binding it should populate every required field with a non-null view of the expected type. A layout variant missing a required view should fail in the same way as before and name the first missing id in field order. That path after the block probably throws with the resource name, and it still needs a look. An optional view that is absent should come back null without failing the bind.